When the XSLT stylesheet produces output with only one line, or only a first line followed by blank lines, the ExtractValue tool crashes with a string index exception instead of reporting anything. It should instead print a clear fatal message saying no value was extracted, and stop without writing a result file.

Right now the code drops the first line of the transformed output by taking the substring from the first "\n". If there is no newline, indexOf returns -1 and substring throws. If the output is just one line plus trailing CR/LF characters, the loop that strips leading '\r' and '\n' keeps calling charAt(0) on a string that eventually becomes empty, and that throws too. Both cases mean the stylesheet extracted nothing, so the user gets a stack trace when a message is what they need.

I'll check the indexOf result and use an empty buffer when there is no newline. I'll also guard the loop with a length check. After stripping, if nothing is left, I'll print a fatal message like the earlier early return does and skip writing the result file. Tests should cover output with no newline, a single line followed only by newlines, and normal multi-line output, which should still be written unchanged.